The Madina Quran script and its page fonts are downloaded to, and read from, shared external storage. Other apps can reach and change those files there. They should live in the app's own private files instead, so only this app controls them.

In FontUtils, getMadniQuranFontByPage builds a zero-padded file name such as QCF_P042.ttf. On a cache miss it loads that font with Typeface.createFromFile from Environment.getExternalStorageDirectory() plus "/QuranCompanion/MadinaQuran/". The downloaders write the script into that same shared location. QuranTypeHelper.quranAssetsExist checks for the folder there, and DBAdapter reads the .sql script from it. Because the storage is shared, anything else on the device can alter those files. I want every one of these to point at context.getFilesDir() instead. I'm keeping the "QuranCompanion/MadinaQuran" subpath so the layout doesn't change. The Context is already passed into the font method, so it needs no new parameter. The Environment import then goes unused, and the javadoc that says "external storage" should be updated.

The reader and the writers have to move together. If the downloader writes to one root and the font loader, the existence check or the SQL loader read from another, the fonts quietly fail to load. Or the existence check never passes. So QuranDownloader, QuranScriptOnboradingDownloader, QuranTypeHelper and DBAdapter all change alongside this class. Anything downloaded to the old external location won't be found any more, so users probably have to download again. The read test should wait for the download to finish. Then it should assert that the MadinaQuran folder is a directory under the viewer's getFilesDir().